Several Robolectric tests run in the same JVM. When one test runs after another, it can fail because state left over from the earlier test is still around. A click may be ignored, or an event may reach the earlier test's screens. Each test should start from a clean slate so the suite passes no matter how the tests are ordered.

Right now the AppDriver constructor just starts the backend and saves its URL. It does nothing about process-wide static state. Two pieces of static state carry over between tests. The first is ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. After a click it switches the flag off and queues a task to switch it back on. If a test ends before that queued task runs, the next test's first click is dropped. The second is the default EventBus instance, which still has the previous test's activities registered. New tests post events, for example the InviteMsgCard tv_ok click event, and those events would reach stale subscribers.

Neither library gives a public way to reset this state. So in the constructor, before Backend.start(), I set `enabled` back to true and set `defaultInstance` to null through reflection. The next call to EventBus.getDefault() then builds a fresh bus. Doing this in AppDriver covers every test class at once, so each class does not need its own @Before. One risk is that a library upgrade renames these fields. In that case reflection throws, which fails loudly rather than silently. A test should run two click-driven tests back to back and check that the second one's first tap still takes effect.